When the meal list comes back empty, the placeholder shown in its place shows no icon that fits an empty list of meals or orders. The empty state should show a proper empty-orders illustration, so users can see at once that there is nothing to show and that nothing is broken.

In MealListCallback.onSuccess, when the list is empty and fragment.footerView is null, the code resumes the list view, creates a new TitleBarView and adds it as a footer to stand in as a placeholder. Nothing sets an icon on that view, so it falls back to whatever TitleBarView shows by default. The fix is to set the alternate icon to R.drawable.empty_order at the moment the footer is created. That is the only place the view is built, and the else branch probably reuses the existing footer, so the icon carries over. I should check that setIconResourceAlt is the right setter on TitleBarView and that the drawable exists.

While I'm here, the method tests the first page twice, once as 1 == fragment.page and again as fragment.page == 1. I'll compute a firstPage boolean once and use it for both the clear and the setSelection(0) call. This also pins both checks to the page value at the start of the method. A test should check that an empty first-page result adds a footer carrying the empty_order icon, and that a later empty response does not add a second footer.